The conditional watchlists dialog refers to the row data type nested inside `ConditionDataObject` by a `$`-joined name, `ConditionDataObject$RowData`. That is not how Java source names a nested class, so this source does not build cleanly with a normal compiler. The dialog should name the type the standard way, so the project compiles. Saving a conditional watchlist (both forms of `getSaveComponent`) and building the default "traded today" condition must keep working as they do now.

The dialog builds lists of `ConditionDataObject$RowData` in three places. The two `getSaveComponent` overloads walk `conditionStore.getConditionList()` and collect each condition's `getRowData()`, skipping duplicates with `contains`. The method that builds the today-traded component sets up a default condition: field `NO_OF_TRADES`, condition `CW_GREATER_THAN`, value 0. It wraps that condition's row data in a one-element list. In each place the type is written with a `$`. That is the nested class's binary name, not a name the Java language resolves for a member type. So these declarations depend on compiler leniency, or simply fail to build. It is unclear why they were written that way.

The fix is to write `ConditionDataObject.RowData` wherever the type appears: the local variable and the generic arguments on both sides of each `new ArrayList`. I keep the concrete `ArrayList` types as they are. These lists are passed into `SavedCWProperties` or used right there, so widening them to `List` would only be cosmetic and could clash with constructor signatures I haven't checked. `RowData` is probably a static nested class; if it is an inner class, only the spelling changes and the code still compiles. I still need to check that `ConditionDataObject` is imported or in the same package. The dotted form needs no extra import of the nested type. I should also search the rest of the project for other `$`-style type names.

Behaviour should not change. Duplicate skipping still relies on `RowData`'s `equals`, and the null check on `conditionStore` stays. The main test is that the file compiles. Beyond that, a test should check that a saved component holds each distinct row once. It should also check that the today-traded component holds exactly one row for `NO_OF_TRADES` greater than 0.